In the search results list, video rows send their exposure tracking event again each time they are re-bound, for example when scrolled back into view or refreshed. This inflates exposure counts. Each row should report exposure only once for as long as its data lives in the list. Live and activity rows need the same fix.

In convert, SearchVideoProvider parses a fresh SearchVideoBean from the row's JSONObject on every bind. It then posts exposeItem to the item view. The expose flag that is meant to stop a second report sits on that bean. Because the bean is new each time, the flag starts out false on every bind, so every bind reports again. The existing comment already admits that fields set on the bean last only for one bind. To fix this, the flag has to live somewhere that outlives the bind. The JSONObject row data is the natural place, because the adapter keeps it. I could cache beans per position, but positions shift when the list refreshes, so the row data is the better key.

So during bind I read "expose" from the JSON into dataBean.expose and then set it to true on the JSON. exposeItem probably still checks the bean flag, so it needs a look. The first bind sees false and reports. Every later bind sees true and skips. A missing key reads as false. Setting the flag happens synchronously in bind rather than in the posted runnable. That means a quick second bind cannot report twice, but it also means a row counts as exposed even if the view is recycled before the post runs. SearchLiveProvider and SearchActivityProvider share the same pattern and need the same change. A test should bind the same JSONObject twice and check that exactly one exposure is reported. It should also check that a new JSONObject with equal content reports again.